In the edit object bar's barcode branch, the local values are misleadingly named. The barcode's type is held in a variable called `id`, and the edit button in `qrCodeButton`, though it serves every barcode type. This invites misuse. Rename them to say what they hold, keeping behaviour the same.

In the `ObjectType.BARCODE` branch, `entity.barcodeType` is read into a local named `id`. If it is null, the branch returns early, which the comment says leaves only delete working. Then the `edit_barcode_view` ImageView is looked up into `qrCodeButton`, and its click listener calls `presenter.editBarcodeButtonDidTap(id)`. The value passed is a type, not an identifier. The view id is generic to barcodes, so the "qrCode" name suggests a narrower scope than the code has. A reader could reasonably think an entity id is being passed or that only QR codes are handled.

I'll rename them to `barcodeType` and `barcodeButton` and leave everything else alone: the elvis early return, the nullable lookup with safe-call, and the presenter call. This is a pure rename inside one scope, so nothing outside needs to change. The same clarity pass applies to similar vague locals elsewhere, such as `it1`, `context` for an InputMethodManager, and `data` for a placeholder. Behaviour is unchanged, so existing tests should pass without any edits.